The shared activity base class is named BaseActivity2. The name says nothing about what the class provides, which is a view-binding-backed base, and so it invites confusion. It should get a descriptive name, with every subclass, reference and comment across the app updated to match.

ArticlePublishVMActivity imports and extends BaseActivity2, and so do many other screens. Their subclasses declare an override of mBinding, usually a lazily inflated binding, so the base class is clearly built around binding. Renaming it BaseBindingActivity makes that explicit. I prefer a plain rename over adding a typealias or a deprecated subclass, because a shim would leave two names alive for one concept.

This is a pure rename with no change in behaviour, so every reference has to move together or the build breaks. That covers Kotlin and Java subclasses, abstract bases such as BaseVerifyCodeActivity and ShareConversationActivity, and a local variable type in ChargeDialogFragment. Comments that mention the old name, in MineItemSelfView and DialogFragmentBase, need updating too. ARouter paths and the GuideListener interface stay as they are. The main check is that the project compiles, followed by a search confirming that BaseActivity2 no longer appears anywhere, including in comments. No new behavioural test is needed.